The goods-image and special-store-icon loads in this search adapter call Glide through single-letter names such as `i.a(...)`, `.c()` and `.b(...)`. It is unclear which is the placeholder, which is the error image and which is the fade. I want these calls in Glide's readable, documented API, loading exactly the same images as now. The same applies to the other list adapters that repeat this pattern.

Today the adapter guards on `activity` being non-null and not destroyed. It loads `goods_image_webp_url` if that is non-empty, otherwise `goods_image_url`, and starts no load when both are empty. In the same chain it calls `.c()`, then `.b(R.drawable.default_chart)`, then `.a(R.drawable.default_chart)`, then `.a(view)`. The special-store icon reads `map.get("list3x")` inside a try/catch and chains `.c().a(...)`. The trouble is purely readability. Nobody can tell at a glance which drawable is the placeholder and which is the error fallback. Since both use `default_chart`, a wrong guess would not even show.

I map each call to its named counterpart: `Glide.with` and `load`, then `crossFade` for `c()`, `placeholder` for `b(int)`, `error` for `a(int)`, and `into` for the final target. The call order stays as it is, and so do the destroyed-activity guard, the webp-first fallback and the swallowed exception around the store map cast. Nothing should change at runtime. I still need to check that the named methods probably match the single-letter ones one for one. `OrderDetailAdapter2`, `GoodsListAdapter2`, `GoodsListAdapter3` and `LeasePaySuccessAdapter` get the same treatment so the style stays consistent. In `GoodsListAdapter2`, `a()` maps to `centerCrop`. A test should pin the webp-over-plain preference, the placeholder and error drawables, and that no load starts when the activity is destroyed.